When a line that already has a configuration is configured again, its build attributes reopen the existing configuration. Today no session is kept for that case, so Return Configuration cannot update the line afterwards. The reopened configuration should be tracked so that returning it updates the line and keeps the same configuration ID under the new part name.

In Session_Thread, both branches that find an existing configuration UID build the session URL from Locator.getURL("Session") plus "?sessionId=" and the UID. They open that URL but never record anything on the configurator specialization. Only the other branch, which calls getResponseConfigure, produces a session. So after a reconfigure, getSession() stays null and Return Configuration has nothing to match the returned result against. The fix is to store a new Session built from partLU.getSKU(), strConfigUID and the URL on spec.getConfiguratorSpecialization().session in both reopen branches. This reuses the existing UID and does not ask the server for a fresh configuration, which would break the link to the attachment.

Tests need to change as well. ConfigureLineTest asserted a null session. It should now expect CFG9 and KMAT-LIN4 as the UID and product code. That product code is probably the KMAT from the build attributes, coming through partLU.getSKU(), which still needs checking. A new ReturnConfigurationTest case should pin down the rest: after reconfiguring and returning, the line takes the new part number and price, and the attachment lookup under that new part number gives back the original configuration ID.